The coroutine plumbing uses names that say nothing about what they are. Dispatcher2.kindZero is really the interceptor context key, and ResumableDispatchTask is really a dispatched continuation. Readers can't tell what intercepted continuations look up or cast to. These should be renamed to descriptive names with no change in behaviour.

In InterceptedContinuation, the release path reads the dispatcher from the context with context.get(Dispatcher2.kindZero). It casts the intercepted continuation to ResumableDispatchTask. It then spins on the task's REUSABLE_OFFSET slot until the value is no longer CoreUtils.reusableClaimed. The logic is fine, but the names hide their roles. kindZero is the key every ContextDispatcher registers under and is matched against, so it is the continuation-interceptor key. The wrapper built around the dispatcher and impl is a dispatched continuation. I am renaming the holder to KindSingleton with INTERCEPTOR_KEY, JOB_KEY and UNIT, and the class to DispatchedContinuation, keeping REUSABLE_OFFSET. I am not adding aliases, because a half-renamed codebase would be worse.

Every reference has to move together, or the build breaks. That covers ContextDispatcher's KEY and constructor, MiscUtils' interception, CoroutineTask's cast and job lookup, and LyriconProviderImpl's context assembly and UNIT result. Since this is only a rename, the existing tests should still pass. One check worth keeping is that the dispatcher is still found under the interceptor key, so that intercepted() wraps it and release() does not throw.